The SEND_SMS permission checks in the camera control screens gate on the raw API level 23 in their Build.VERSION.SDK_INT comparisons. That hides what the boundary means: it is Marshmallow, where runtime permissions and checkSelfPermission first appear. The same literal is repeated across several activities, so readers and lint tools have a harder time seeing why the branch exists. The number should be replaced by the named version code everywhere it guards this permission logic. Which path runs on which device must not change.

In this activity, two places branch on the Android version before checking SEND_SMS. The first decides whether to attach the Sifar3Gcontrol$91 dismiss listener to the dialog. It does so only while sending is not permitted, asking PermissionChecker.checkPermission below API 23 and checkSelfPermission from 23 up. The second, after the sent icon is made visible, returns early when the package name does not contain "remoteguard" and the permission is held on the matching path. Both compare SDK_INT against the bare literal 23. The logic is right, but the number carries no meaning on its own. The comments in the sibling activities already have to explain that checkSelfPermission exists only from API 23.

I am swapping each 23 for Build.VERSION_CODES.M, which is the constant for API 23, so every comparison stays exactly as it is: `< M` where it was `< 23` and `>= M` where it was `>= 23`. I am not pulling the check into a shared helper or switching to ContextCompat. That would change call structure and possibly behaviour across many activities, while the goal here is only readability. The messy operator grouping in the second condition, with its mixed && and || and the early return, stays untouched for the same reason. It will need its own look if anyone doubts its intent.

The same rewrite has to be applied in the other control activities, including Acorn3gControl, Acorn4gControl, BolyguardControl and KeepguardControl, and probably in others as well. I should search the project for leftover `SDK_INT` comparisons against 23. Since the constant compiles to the same value, no behaviour test is needed. A lint or grep check that finds no bare 23 beside SDK_INT is enough.